The integration tests for agreements do not yet cover asking for a member's next deduction without choosing an agreement, which the customer account information screen does. For a brand-new member with no agreements, that call should answer with an empty deduction that is not paid by someone else. Without a test, a regression there goes unnoticed.

CustomerAccountInformationsCTR.getPersonDeduction calls AccountReceivableFacade.getNextDeduction with the member's key and no agreement selected, meaning the deduction across all their active agreements. A new private member has no agreements, and in this integration setting none can be made, so the only meaningful case I can check here is the empty one. The existing AgreementsIT tests already build a member through member(PersonType.PRIVATE) and assert on advance notices, so I reuse that helper rather than making another way to create a person.

I pass Optional.<FederatedIntegerSubKey>absent() explicitly, because that absent subkey is what the screen sends. The test should pin down two things: that the returned DeductionFullDTO reports isEmpty(), and that isPaidByOther() is false. A null or exception here would break the screen. DeductionFullDTO needs an import. The cases with real agreements, payers and prices probably belong in the PaymentAgreementServiceBean unit tests, where cycles and subscriptions can be stubbed.